The generated serializers in org.koin.generated.DefaultKy, including the one for PartnerProperty2, are very hard to read and review. They build their descriptors and pick element serializers through short, unclear names such as Ce.D_2, Ce.g0_2, j, Ce.s0_2.a, J_2.a, Ce.g_2.a and Ce.h0_2.a. The code needs comments just to say which element is the boolean and which are ints. I want these serializers to use the ordinary kotlinx.serialization vocabulary, so the serializer for each element is obvious at a glance. Their behaviour, serial names, element order and wire format must not change.

Right now PartnerPropertySerializer implements Ce.D_2<PartnerProperty2>. Its DESCRIPTOR is a Ce.g0_2 built with the serial name "sid.sdk.ui.models.root.PartnerProperty", the serializer itself and a count of 15. It registers fifteen elements through j(name, true). childSerializers binds Ce.s0_2.a to a local it calls stringSerializer and J_2.a to one it calls intSerializer. It wraps every entry with ze.a_2.a and uses Ce.g_2.a at index 11. The decode loop passes the same objects to inputDecoder.u, one per branch, and sets one mask bit from 0x1 up to 0x4000. typeParametersSerializers returns Ce.h0_2.a. The only clues about what these names are come from the local variable names and from the comments at index 11 and index 13. That is the real problem: a reader cannot check the types of the elements against the PartnerProperty2 fields without trusting those comments.

The meaning of these names is probably clear from how they are used. The serializer follows the plugin-generated serializer contract: it has a descriptor, childSerializers and typeParametersSerializers. The descriptor is built by adding named optional elements. So I plan to use GeneratedSerializer as the supertype and PluginGeneratedSerialDescriptor with addElement. I will use String.serializer(), Int.serializer() and Boolean.serializer() from kotlinx.serialization.builtins, and EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal to the library. The file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment saying why. That suppression is fragile across compiler versions. Even so, I prefer it to the other route the code suggests, which is rewriting the descriptor with buildClassSerialDescriptor. That route would change the descriptor's class and step away from the GeneratedSerializer shape that the rest of the generated code expects.

I am keeping the scope narrow. The parameter and return types still written as ye.a_2, ze.a_2.a for the nullable wrapper, Be.c_2 for the decoder, and the decoder calls i and u all stay as they are in this pass. Because of that, I still need to confirm that the compiler accepts the builtin serializers wherever ye.a_2 and the u calls expect them. I will also keep the stringSerializer and intSerializer locals in childSerializers, since they still help readability.

Several things must not move at all. These are the serial name, the count of 15, the order of the fifteen element names, and the true optional flag on each one. Each decode branch must keep its index, its mask bit and its nullable handling. Index 11 is the only boolean element, and indices 13 and 14 are the only ints. Any swap during the rename would still compile and would quietly break decoding. I will update the comments at those branches so they name Boolean.serializer() and Int.serializer() instead of the old names.

The same treatment applies to the sibling serializers in this package. WebViewErrorForAuthSerializer, ELKRootSerializer and OtherAuthSerializer need the same suppression header, imports, supertype, descriptor construction, builtin serializers and empty array. In ELKRootSerializer, the reference to PartnerPropertySerializer inside its childSerializers has to keep resolving. Any other files in the package that use these names need the same sweep.

A test should check the descriptor of PartnerPropertySerializer: the serial name, an element count of 15, element names in order, and every element optional. It should also check that the descriptor at index 11 is a nullable boolean, indices 13 and 14 are nullable ints, and the rest are nullable strings. A round-trip through the decoder and encoder, once with every field set and once with none set, confirms that the mask bits and the values still line up.